The overview XML report writer no longer lines up with the rest of the reporting code. The accessors it calls on the visibility row, the report settings and the report utilities use older names that the surrounding model and helper classes are moving away from, while other writers and the SQL statement builders are being brought onto the current API at the same time. The writer should build against the current API, and its output must not change: the same XML element names, the same values in them and the same conditions for making the detail copy and clearing caches.

Right now the writer's constructor sets `create` from `settings.isCreateDetailFile()`, `!settings.isZip()` and `settings.isTemplateFileUsed()`. When `create` is true it writes a child XML file that is marked `deleteOnExit`. A second check on `isCreateDetailFile()` calls `ReportUtils.clearReportCaches()` and `ReportUtils.clearImageCache()`. The visibility block then prints one tag per metric: `getFirstPlace`, `getTop10/20/30`, `getMovedUp`, `getMovedDown`, `getGainLoss`, `getNotChanged`, `getAdded`, `getDropped`, `getRanked`, `getNotRanked`, `getVisibilityScore`.

The row model now uses count-style names: `getFirstPlaceCount`, `getTop10Count` and the rest, `getRaiseCount`, `getDropCount`, `getSameCount`, `getNewCount`, `getLostCount`, `getFoundCount`, `getNotFoundCount` and `getPositionScoreSum`. The SQL builders and the visibility table panel are switching to these same names. The cache helper is now `ReportUtils.clearCaches()`. On the settings object, `isEmail()` is probably where the detail-file decision lives now. Both checks in the constructor have to move to it together. If only one moves, the child writer could be created without the caches being cleared, or the other way round.

I am only renaming calls, not remapping data, so the XML tag names stay exactly as they are. `movedup` takes the raise count, `moveddown` the drop count, `notchanged` the same count, `added` the new count, `dropped` the lost count, `ranked` and `notranked` the found and not-found counts, and `visibility_score` the position score sum. Templates downstream read these tags by name, and renaming them would break existing report templates for no gain. `getGainLoss` keeps its name, so that line stays as it is. The "#.##" formatting comment and the code after it stay as they are too.

It is easy to pair the wrong getter with a tag here, because several old names read as the opposite of the new ones. "moved up" has to become a raise and "moved down" a drop, not the reverse. I am mapping each tag by its meaning rather than by where it sits in the list. I will leave the SQL builder mappings to be checked on their own terms. The `create` flag also controls every later write to the child writer, so the condition must keep the zip and template checks exactly as they are.

A test should build a visibility row with a distinct value in every field and render the visibility section. It should then check that each tag holds the expected field, with particular attention to movedup and moveddown, added and dropped, and ranked and notranked. A second test should check that the child file and the cache clearing happen only when the email-driven flag is on, the output is not zipped and a template is used.